Network requests in this activity and across the app are identified by bare integer codes. Examples here are 28, 29 and 32 for the merchant-info modify calls and the base-info list query, and they are used both when sending a request and when matching its reply. Nothing tells a reader which request a number means. A typo or mismatch between the sending side and the handling side would go unnoticed. Requests should be referred to by readable, shared names so senders and result handlers visibly agree, with no change in behaviour.

Right now SelectAccountTypeActivity sends its requests through NetworkImpl's startWorkTLV with literal codes. When no account types are loaded yet, it uses 32 for the base-info list. When saving, it uses 29 or 28 for the merchant-info modify, picking between them on settingsForNormal.getBoolean("", false). In netWorkResult it branches on the same literals: what == 32 for the list, and what == 28 || what == 29 for the modify reply. Sender and handler agree only because someone typed the same number twice, and the number itself says nothing about the request.

I'll refer to these codes through named constants in an ActionType class in the netWork package. The names are queryBaseInfoList for 32, modifyMerchantInfo for 28 and modifyMerchantInfoRanger for 29. I'll use them at both the call sites and the comparisons. Other screens use the same codes, such as SettlementInformationActivity for 28, 29 and 36, and several more for 13, 17, 18, 22 and 48, so they move to the same names together. A per-file private constant would just repeat the problem, and an enum would mean changing the int signatures of startWorkTLV and netWorkResult. Plain int constants keep those signatures as they are. If they are compile-time constants they can also still be used as switch case labels, which matters for the case 13 in PotentialBusinessListActivity.

Each constant must equal the literal it replaces, so this change does not alter behaviour. That includes which branch the boolean flag picks: the true branch still sends the Ranger code, 29. The loading dialog is still dismissed unconditionally at the top of netWorkResult here. A test, or just a careful check, should confirm that every ActionType value equals its old number. A code stored under the wrong name would silently send the wrong request. Any remaining stale literals elsewhere still need a look.